Several database read helpers return wrong data. The calendar decoration list adds each event day twice. Looking up events for a date returns every match twice, and all the entries are the same object carrying the last row's values. Messages come back with sender and recipient swapped. Screens that rely on these reads show duplicated or misattributed content, and they need to reflect exactly what is stored.

Right now the decoration loop adds the same CalendarDay to `decorate` twice on every pass. getEventCalendarByDate builds one Event before the cursor loop, overwrites its fields for each row, and adds that same reference to `eventList` twice. The result is a list of identical objects that all hold the final row's aid, title and times, at twice the real length. In the message reader, setFromId gets `toId` and setToId gets `fromId`, so every Message has its direction reversed.

The fixes are small. I remove the duplicate add calls. I create the Event inside the loop so each row gets its own instance, which I prefer to resetting a shared object because callers keep references to list elements. I pass the ids to the matching setters. The exact-text starttime matching stays as it is. A test should check that one stored event on a date gives one entry with its own fields, that two rows give two distinct objects, and that a stored message comes back with sender and recipient in the stored order.